The network stack test builds its Koin graph from a hand-picked set of modules. It redeclares AuthEventBus and the TokenRefresher binding inline "as mainModule declares them". That copy can drift from what the app really starts with, so the test may pass against a graph the app never runs.

The other Koin-based tests now share a single list of the modules AngApplication starts with. This test should build its graph from that same set, so that it exercises the real wiring and stops carrying its own copy.

Right now NetworkStackTest starts Koin with a fixed set: appModule, networkModule, dataModule, remoteConfigModule and debuggingModule. It adds an inline module that builds AuthEventBus from TokenStorage's sessionState and binds TokenRefresher to AuthTokenRefresher with six injected arguments. The comment says this mirrors mainModule. It mirrors it only by hand, so any change to mainModule's wiring leaves this test checking a different graph.

The shared test helper now defines appModules. That list holds the modules AngApplication starts with: appModule, mainModule, mainActivityModule, networkModule, dataModule, eventBusModule and the rest. The auth and billing helpers are switching to it as well, so the plan is simply to start Koin with appModules here. I could instead keep the list local and just add mainModule to it, but that would duplicate the module list in yet another place.

This means dropping the imports for the individual modules, AuthTokenRefresher, module and debuggingModule. The appModules import from the subscription test package comes in. AuthEventBus, LogoutReason and TokenStorage stay, because the test body still uses them.

There are a few risks. The full set pulls in push, VPN gate, support and analytics modules. Any of them that resolve eagerly under Robolectric could fail at startup, so that needs a look, although Firebase is already in use here. Also, the AuthEventBus and TokenRefresher bindings probably now come from eventBusModule and mainModule. The test's existing assertions should confirm that. They cover the stored tokens "access-1" and "refresh-1", the refresh path, the logout event, and the locale header taken from "selected_locale". All of that should still hold with the real bindings.